The task that encrypts and decrypts stored preference values calls one-letter methods (`a`, `b`) on types whose names are unclear. That makes the code hard to read and hard to check against the Aead and Base64 behaviour it relies on. It should use the crypto library's real Aead and Base64 API by name. Stored values must keep the same format, and both encryption and decryption must behave exactly as they do now.

Today `AeadEncryptTask` encrypts the UTF-8 value together with UTF-8 associated data and turns the result into US-ASCII Base64 text. On the way back it Base64-decodes, decrypts, and builds a UTF-8 string. All of this goes through `aead.a`/`aead.b` and `i_2.b`/`i_2.a`, whose types are unclear. I will bind those names to Tink's `Aead` and `com.google.crypto.tink.subtle.Base64` through import aliases. That keeps the rest of the file and its callers untouched, where renaming every use would touch far more. The calls then become `encrypt`, `decrypt`, `encode` and `decode`.

The detail that matters is the encoding flag. I pass `NO_WRAP` so the output has no line breaks and matches what `i_2.b` probably produced, though I still need to confirm that. Decoding uses the default `decode(String)`. The charset handling, the `!!` on the decrypted bytes, and the `GeneralSecurityException` catch all stay as they are. `AeadPreferenceKeyTask` needs the same treatment with `DeterministicAead`, and the other places that hand these tasks their primitive need their types aligned. A test should check three things: an encrypt/decrypt round trip returns the original text, the ciphertext contains no newline, and decrypting with different associated data fails through the existing exception path.